In the activities list, notification rows sometimes show text that belongs to a different notification. If a notification has no subject, its row keeps whatever the reused row showed before. For the non-CONTENT case this is the detail line. For CONTENT rows it is both the title and the detail. Rows without a subject should show empty text instead of stale text, so users are not misled while scrolling.

The adapter reuses row views through a holder. In the branch that builds the "From … on …" title, the title is always set, but textViewDetail is set only when getSubject() is non-null. In the CONTENT case, both textViewTitle and textViewDetail are set only inside the non-null subject check. So when a recycled view is bound to a notification without a subject, the earlier notification's text stays visible. The comments even describe this as the current behaviour. The fix is to always assign every field that any path writes. I add else branches that set the affected TextViews to the empty string, and I update the comments to match. I could hide the views instead, but then I would have to make them visible again on the other path. Blanking is simpler and keeps the layout the same.

A test should bind a row with a subject, then rebind the same recycled view to a subject-less notification of each type. It should check that the detail is empty, and for CONTENT that the title is empty too.